The result-set metadata class decides case sensitivity, currency, signedness, searchability, display size, Java class name, precision, scale and the java.sql.Types mapping by comparing each column's datatype code against bare integers such as 7, 9 or 21. Nothing at those sites says which FrontBase type a number means, so every check is hard to read and easy to get wrong. Please make these checks refer to the datatypes by name, consistently with the rest of the driver. No caller may see a different result for any code, including unknown codes.

Every method in FBJResultSetMetaData that looks at a column's type compares its datatype code, read from columnMetaData.dmd.datatypeCode or, in the static getJavaColumnType, passed as a parameter, with literal integers. Some methods use chained == or != tests: isCaseSensitive, isCurrency, isSigned, isSearchable and getScale. Others use switch statements: getColumnDisplaySize, getColumnClassName, getPrecision and the static getJavaColumnType. Each one only makes sense if the reader already knows the FrontBase code table. The comment in FBJDatatypeMetaData's parser says its codes "match the FB_ constants", so named constants probably already exist on that class. The work is to use those names here rather than to define new ones.

I plan to add a static import of FBJDatatypeMetaData.* and replace each literal with its name. The mapping runs in order from 0 to 23: FB_PrimaryKey, FB_Boolean, FB_Integer, FB_SmallInteger, FB_Float, FB_Real, FB_Double, FB_Numeric, FB_Decimal, FB_Character, FB_VCharacter, FB_Bit, FB_VBit, FB_Date, FB_Time, FB_TimeTZ, FB_Timestamp, FB_TimestampTZ, FB_YearMonth, FB_DayTime, FB_CLOB, FB_BLOB, FB_TinyInteger, FB_LongInteger. I prefer the static import to qualifying every use with the class name, because the long comparison chains in isSigned would otherwise become very wide. The other obvious option is a Java enum, but that would change how datatypeCode is stored and parsed across the driver, and this task does not need that. Plain int constants leave the field, its parsing and every method signature as they are.

Switch case labels must be compile-time constants. Before relying on them, I need to check that each FB_ field is declared static final int and initialised with a literal. If two constants happen to share a value, the compiler will reject the duplicate labels, which at least guards against that mistake. I also need to check each name against the number it replaces, because a swapped name would still compile but silently change behaviour. Some lines need extra care. FB_Float versus FB_Real matters because getColumnClassName returns Float for both, while getJavaColumnType maps them to FLOAT and REAL respectively. isSearchable excludes FB_BLOB and FB_CLOB (21 and 20). isSigned includes FB_PrimaryKey but not FB_Boolean.

Behaviour at the edges must not move. Unknown codes still reach the same fallbacks: 0 from getColumnDisplaySize and getPrecision, "java.lang.String" from getColumnClassName, and OTHER from getJavaColumnType. In that last method, YearMonth and DayTime still fall through into default. getScale still returns dmd.scale only for Numeric and Decimal. getPrecision still groups TinyInteger with Boolean at 1, while getColumnClassName still sends TinyInteger and LongInteger to String. The existing comments describe behaviour in terms of raw codes, such as "codes 9, 10 and 20". Those comments remain accurate, so I can leave them, although naming the types in them too would help later readers.

The same literal comparisons appear in FBJResultSet's getters, in FBJDatatypeMetaData's parser and datatypeAsString, and in FBJDatabaseMetaData where it builds synthetic result sets with types 2 and 10. Those places should get the same treatment so the driver reads consistently. Other classes that switch on datatypeCode probably need the same look.

A test should pin down that nothing changes. A table-driven test over every code from 0 to 23, plus a couple of out-of-range values such as -1 and 24, should assert the exact results of getJavaColumnType. Using fabricated column metadata, it should also assert isSigned, isSearchable, isCaseSensitive, isCurrency (with scale 2 and scale 3), getScale, getPrecision, getColumnDisplaySize and getColumnClassName. Comparing those results against the expected values from today's literal-based code is what would catch a mislabelled constant.